The global-light-with-warping canvas effect drives its first observer, the one running over 0 to 1660, with a callback named after symbol effects. This is misleading and ties the warping effect to symbol-panel code. It should instead use a callback that clearly belongs to, and describes, the warping progress.

GlobalLightWithWarpingCanvasEffect sets up two Observers. The first spans 0 to 1660 and is driven by a SymbolEffectCallback built with this and 2. The second runs from 134 to 1794 with a ShaderUpdater. The first callback's name points to symbol effects, yet here its job is to report warping progress into the effect. That makes the code hard to read and couples the warping effect to a callback that is probably shared with, or intended for, the symbol panel. I am replacing it with a WarpingProgressCallback that takes the same arguments, so the timing and wiring stay exactly as they are. I am not reusing EffectCallback, which this file already imports, because that would blur the naming again.

WarpingProgressCallback has to exist in the panel package with a constructor of (effect, int). Its behaviour should probably match what SymbolEffectCallback did for index 2. I still need to check whether SymbolEffectCallback has any remaining users, and keep it if it does. A test should pin down that this effect receives the same progress values over 0 to 1660 as it did before.